The drop-down width measurement in our auto-complete text field is hard to follow. One local variable holds the previous item view type during the measuring loop and later the wanted width. The bounds of the measured window are named `min` and `max`, but they mean the end and the start. `applySelection` takes a parameter called `obj`. I want this code readable enough to review safely, with no change in behaviour: the same positions measured, the same view reuse, and the same selection text.

Today `dropDownWidth` starts at 0 and is overwritten with each item's view type inside the loop. It compares that value with the current view type to decide whether `view` can be passed back as convertView. The comment says it later becomes the wanted width. The window bounds are computed correctly: at most 15 positions, ending 15 past the selected position, or 0 to 14 when the popup is not showing. But `min` is the exclusive end and `max` is the start, so the loop reads `for position = max; position < min`. The ternary also uses a negated `isShowing()` check. None of this is wrong, but all of it invites a wrong edit.

I am giving the view type its own local, `lastItemViewType`, starting at 0 just as `dropDownWidth` did. The reuse rule stays identical: a first item of type 0 still gets a null view, and view is reset only when the type differs. I am renaming the bounds to `start` and `end` and writing the ternary without the negation, which gives the same value. The comment on `dropDownWidth` now describes only its real purpose. The `applySelection` parameter becomes `selectedItem`.

One thing to check: `dropDownWidth` will now still be 0 after the loop, not the last view type. I need to confirm that the code further down only assigns the width there and never reads the old value. If that holds, behaviour is unchanged. A test should pin down which positions get measured for a selection in the middle, with no selection, and with a short adapter. It should also check that convertView is dropped exactly when the view type changes, and that `applySelection` sets the converted text without starting a filter pass.